The PK room listener no longer matches the reworked multi-link code. Its sibling listeners and the multi-link manager now hold the multi-link RTC manager as their service and size the mix from the pusher's frame and bitrate. The PK listener still uses the old live-room service type, the old mute-state map on the pusher and the old video-size getters. It needs to use the same service, mute record and pusher values as its siblings, so that the module builds and PK mixing and mute restore behave the same as in multi-mic mode.

PkRoomListener takes a LiveRoomManager as its service. When a remote user is muted in PK mode, it saves the mute in TrtcLivePusher.multiMuteMap, keyed by uid. When it builds the PK layout entry, it passes pushPresenter's getVideoWidth() and getVideoHeight(). PkMixListener is being moved to MultiLinkRtcManager, and MultiLinkManager already takes it. The shared mix calls there (startMultiMix) now take the pusher's getFrame() and getBitrate(), and the pusher's mute record is probably now exposed as mutedUsers. Left alone, this listener would break the build and would read and write a different mute store than the rest of the module. The simplest fix is to follow the same renames, not to add adapters or keep the old names alive next to the new ones.

The constructor parameter type becomes MultiLinkRtcManager, so whoever builds this listener must pass that type; I still need to check those callers. The calls it relies on, onMuteChanged among them, must exist with the same meaning on the new type. The mute key matters. The save path keys by uid, and the reconnect path looks up otherRoomId.toString(); the comments say both come from otherUserIdx, so that pairing has to stay exactly as it is. The layout call's target probably now expects frame and bitrate, not width and height, so I should confirm its parameter order. A test should check three things: a PK mute is stored in mutedUsers under the uid, a reconnect with a saved mute calls onMuteChanged with that value, and the layout entry gets the pusher's frame and bitrate.